The plan, progress, bookmark and highlight queries call `getDeviceUuid`, `getSettingString` and `forEachRow` as if they were static methods on `PrayerHelper`. The helper is only reached through its singleton instance, so those calls no longer line up with it. Every query should reach the helper through that instance so that each still binds the device uid and walks its cursor rows as before. The header comment of the plan-detail query is also cut off mid-word at "the holder's E" and should end in full.

This query joins `user_read_book_plan` with `read_plan_template` on `plan_code`, filtered by uid, plan code and `del_flag = 0`. It binds `PrayerHelper.getDeviceUuid()` and `planCode` as selection args. It then hands the cursor to `PrayerHelper.forEachRow` along with a case-0 `CursorActionTask` that fills a `Ref.ObjectRef` holder. Both helper calls are written as static calls, but `PrayerHelper` is used through its `INSTANCE` singleton, so I route both through `PrayerHelper.INSTANCE`. The other way, adding static bridges on the helper, would keep two ways to call the same thing. The sibling queries (`PlanItemListQuery`, `PlanListQuery`, `QueryReadProgressByBooks`, `BookmarkVerseSearchQuery`, `DeletePlanItems`, the volume progress and log maps, `FilteredHighlightQuery`) get the same mechanical rewrite. `BookmarkVerseSearchQuery` also needs `getSettingString` switched over. Further files probably contain the same calls and still need a search.

Nothing else changes. The SQL text, the order of the selection args, the null-cursor guard and the catch-and-rethrow path all stay as they are. While I'm in the plan-detail file I'll also complete its header comment, which breaks off at "the holder's E", so that it says the holder's element field is returned. A test should pin down three things. The uid passed as the first selection arg should equal the singleton's device uuid. A matching, non-deleted row should come back as a `PlanDetailInfo`. A deleted row or an empty cursor should leave the holder's element unset.